The context-combining branch in SettingsDialogs' switch (the case just before 26) is hard to follow. It refers to types with unclear short names for the empty context, the interceptor and the combined pair. The logic itself is fine. Maintainers want the types named for what they are, so the interceptor-ordering rule can be read and checked without hunting down what each cryptic class means.

This branch removes the incoming element's key from the context. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor under ContinuationKeys.KEY. With no interceptor, it pairs the element with the remainder. With one, it takes the interceptor out and puts it first in the outer pair, so it sits at the end of the combined context. The behaviour is correct, but the types are spelled cj0, p60 and cy, and the local continuationKeys is declared as ContinuationKeys even though it only holds a key. I want EmptyCoroutineContext for the singleton, ContinuationInterceptor for the cast, CombinedContext for the pair, and ContextKey as the declared type of the key local.

This is only a rename, so each comparison against the empty singleton still uses identity, and the nesting order of the pairs must stay as it is. The classes themselves get renamed in their own files, and every other reference across the project probably needs updating too, which still needs a look. A test should fix the three outcomes. Adding an element to the empty remainder returns the element itself. With no interceptor, the element is paired with the rest. With an interceptor, it stays outermost, including when it was the only thing left.